The permission callbacks in LocationPermissionListener take parameters named pGR and pDR. These cryptic abbreviations make the handlers harder to read and don't match the naming used elsewhere. Give them a clear, descriptive name while keeping the behaviour on grant and denial unchanged.

Today onPermissionGranted receives a PermissionGrantedResponse called pGR and only calls activity.verifyLocationSettings(). onPermissionDenied receives a PermissionDeniedResponse called pDR and checks isPermanentlyDenied() before building an AlertDialog titled "Allow Location Settings". The abbreviations add nothing, because the parameter type already says which response it is. I'll name both parameters simply "response". Each method has only one parameter, so the shorter name is unambiguous and keeps the two callbacks consistent. Longer names like grantedResponse would just repeat the type.

This is a pure rename. Inside the denied handler, the only use to update is the isPermanentlyDenied() call. The granted handler never reads its parameter. Parameter names are not part of the method signature, so the overrides of PermissionListener still match and callers are unaffected. The other listener classes may still use similar abbreviations, which needs a look. No new test is needed beyond confirming that the build still compiles and that behaviour on denial is unchanged.